The generated Hilt base class for the move-group bot dialog does not build against the project. It imports helper types from packages named hiltsupport, components and uibase, and its constructor takes an ActivityContext argument. Neither matches the real Dagger Hilt runtime or what the dialog base class expects. The dialog should compile and be injected through the standard Hilt Android library. Context wrapping, the get-context fallback flag and the Hilt view model factory should behave as Hilt normally provides them. The sibling dialog bases in this feature and on the home screen need the same fix.

Today Hilt_MoveGroupBotDialog declares that it implements components.GeneratedComponent and exposes componentManager() as a components.ComponentManager. It also builds its fragment context wrapper directly as a ViewComponentManager.FragmentContextWrapper. The fallback flag comes from hiltsupport.ContextFallbackChecker.isEnabled, and the default view model factory is wrapped with hiltsupport.FragmentViewModelFactories. Its constructor takes a uibase.ActivityContext and passes it to BaseDialogFragment. Everything else in the class is ordinary Hilt fragment plumbing: a lazily created, double-checked FragmentComponentManager, a one-time inject flag, ensureContextWrapper, and onGetLayoutInflater cloning the inflater around a fragment wrapper.

These helper packages are not part of Dagger Hilt. The calls they make do not line up with the library's API either, so the class cannot compile or take part in Hilt's generated component tree. The constructor has a similar mismatch. BaseDialogFragment is generic over B and V, and its constructor probably takes a KClass<V> for the view model type rather than an activity context. I still want to confirm that signature before relying on it.

The fix is to speak Hilt's own vocabulary. The class should implement dagger.hilt.internal.GeneratedComponentManagerHolder and return GeneratedComponentManager<?> from componentManager(). Preconditions should come from dagger.hilt.internal. The wrapper should be created through FragmentComponentManager.createContextWrapper, in both ensureContextWrapper and onGetLayoutInflater. The view model factory should use DefaultViewModelFactories.getFragmentFactory over super.getDefaultViewModelProviderFactory().

createContextWrapper returns a plain android.content.ContextWrapper, so the contextWrapper field has to widen to that type. I could keep the FragmentContextWrapper field and construct it directly, since ViewComponentManager is already imported. But that would tie the class to a nested type instead of the factory Hilt intends fragments to use. Any remaining code in the file that relies on the narrower type, such as the onAttach activity check, needs a look. If nothing else uses ViewComponentManager, its import becomes dead.

The fallback flag deserves care. The field is getContextFallbackEnabled, and the matching Hilt call is FragmentGetContextFix.isFragmentGetContextFixDisabled. The flag is "enabled" exactly when the fix is "disabled", so the value keeps its meaning and no negation belongs there. It must still be computed only inside the null check, together with the wrapper, from super.getContext(). If the wrapper already exists, a later call does not recompute the flag. I am keeping the volatile component manager and its lock as they are.

The same edits apply to Hilt_MoveBotDialog, Hilt_PremiumOrWatchAdDialogFragment and the SelectPdfDialogFragment base, which import from hiltsupport, components, uibase, injection, component and base packages. The premium dialog names its flag isHiltContext and calls ContextFallbackChecker.isFallback rather than isEnabled. I need to check that its polarity matches once it moves to isFragmentGetContextFixDisabled. Its onAttach also holds a local of the wrapper type that must widen. The concrete subclasses of these bases probably pass the activity context today and will need to pass the view model's KClass instead.

The first thing a test should pin down is that the module compiles and Hilt's processor accepts these bases. Beyond that, a fragment test should confirm four things. Injection happens exactly once across repeated attaches. getContext returns the Hilt wrapper after attach. The inflater from onGetLayoutInflater yields a context that resolves to the fragment's component. A Hilt view model can be obtained through getDefaultViewModelProviderFactory.